The video playback navigator still works on the old CoreModel types and a separate nav id. Callers that now hold UniversalItem values cannot use it, and the phone activity cannot get a working playback navigator built on the current interfaces. I want showItem and showCollection to accept UniversalItem directly, with no nav id argument. The gates must keep their order: premium sign-in, then the subscription block, then the parental pin. Playback, casting and the auth and parent-gate flows must keep working, so the player, auth and Cast modules all speak the same item model.

Today VideoPlaybackNavigatorImpl takes a CoreModel and an optional navId in showItem, showCollection and several private helpers. In showItemInternal it stores the nav id through navIdParamUpdater when one is given. It then branches on the concrete type. Episode and Clip go through videoItemCreator.create into showVideoItem. A SeriesItem that is a movie, series, editorial or event goes to showFirstEpisodeFromSeriesItem, which either casts the series item or asks the player navigator for its first episode. Anything else throws IllegalArgumentException. The auth path forwards navId into AuthFlowData.forPickerFlow, or into showPickerScreen along with shouldShowOffersOnBackPress = true.

The need comes from the move to UniversalItem. PlayerNavigator.showVideo and showVideoCollection now take UniversalItem. MobilePlayerNavigatorImpl converts with videoItemCreator.create instead of the toVideoItem extension. AuthResultArgument gains factories that take UniversalItem. PlayabilityProvider now lives under modulesapi.common. The navigator is the piece still tied to CoreModel, so it no longer fits its collaborators.

I'm not keeping a type switch. A UniversalItem carries no Episode, Clip or SeriesItem subclasses to branch on, so showItemInternal becomes a single videoItemCreator.create(item) passed to showVideoItem. That drops showFirstEpisodeFromSeriesItem and the IllegalArgumentException paths. It also means series-like items no longer get a "first episode" lookup here. Whatever videoItemCreator does with such an item is what plays, and I still need to check that it resolves them sensibly. The collection cast path becomes videoItemCreator.create(items.first()) for the same reason.

navId leaves the public signatures entirely. The picker flow gets null for the nav id in AuthFlowData.forPickerFlow. showPickerScreen is called with only authResultArgument, so I need to confirm the current AuthUiNavigator signature and what it now does on back press. navIdParamUpdater is still passed in by the phone module's provider, but nothing in this class sets a nav id any more, so the parameter may be worth removing later. I rename extra to navigationExtras on showItem and make videoIntentCustomizer an Intent receiver lambda, matching the interface. Kotlin treats that as interchangeable with the (Intent) -> Unit parameters the private helpers keep. startParentalPinFlow now emits through onNext rather than onSuccess. An error still starts no playback, but if the stream can emit more than once, each Success would start playback again, and that is worth a look.

Several things stay the same. The order of the when branches keeps premium sign-in ahead of the subscription block, ahead of the parental pin. The premium flow still re-enters showItem with a fresh SuccessfulSignIn. showCollection still judges lock state only from the first item, so an empty list still throws NoSuchElementException. Elsewhere, the phone navigation module builds this class directly, with CastNavigator.DEFAULT and the activity-scoped dependencies. Other callers of showItem and showCollection need updating to drop navId and pass UniversalItem, and any remaining CoreModel-based VideoPlaybackNavigator bindings need a look.

A test should pin down several things. First, the gate order: when needsSignInForPlayback and isBlockedFromPlayback are both true, only the premium flow starts. Second, a blocked item reaches either parentGateNavigator or showPickerScreen, depending on parentGateEnabledForAuth, carrying the item's mgid in the result extras. Third, a parental pin Success plays the item created by videoItemCreator, and any other event plays nothing. Fourth, showCollection with a connected cast navigator casts only the first item's VideoItem; otherwise showVideoCollection receives the whole list. Finally, showCollection with an empty list should still throw.